The property-delegate base class performs its null checks on `property` through an unclear helper, `app.reflect.j` with method `e`. I want those checks to use the standard Kotlin runtime null-check calls, as the rest of the codebase is moving to. That makes the intent readable and keeps every file consistent.

Today `beforeChange`, `getValue` and `setValue` in this abstract delegate class each start by calling `j.e(property, "property")`. That is a parameter null check that goes through `app.reflect.j`, and the name says nothing about what it does. Sibling classes in `u.z` and the listener classes are getting the same cleanup, where the opaque helper calls become named `Intrinsics` methods. This file should match them, so I swap the import for `kotlin.jvm.internal.Intrinsics`. Since these are parameter checks, I use `checkNotNullParameter` rather than an expression-value variant.

Nothing else changes. `beforeChange` still returns true, `getValue` still returns `this.value`, and the veto path in `setValue` is untouched. A test should pin down that a null `property` still fails fast in all three methods. It should also pin down that a vetoed `setValue` leaves the old value. If nothing else uses `app.reflect.j`, it probably can go, but that needs a check.